On the workout lead-in countdown screens, pausing or cancelling doesn't reliably stop the run. A stale timer can still finish, play the whistle and voice, and open the exercise. Tapping start again can also leave two countdowns running. Pausing or cancelling should always hold the screen where it is.

Each tap of start() builds a new anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pause and cancel only flip isPaused or isCanceled. onTick is expected to notice the flag and stop the timer, but onFinish ignores the flags entirely. So a timer that reaches its end after a pause, or one left over from an earlier start, still plays the "pito" whistle and voice cues and opens the exercise. Several starts in a row also stack independent timers, all writing timeRemaining and the bar.

I'll keep the timer in a field and cancel the previous one before creating the next. That means only one countdown ever drives the screen, and the existing resume-from-timeRemaining behaviour stays as it is. I'll also return early from onFinish when isPaused or isCanceled is set, which covers the case where the final tick beats the flag check. Other activities with the same pattern need the same fix. In some of them, opening settings should probably set isPaused too. A test should check that pausing and resuming yields one launch, and that pausing just before the end yields none.